In the tab-change listener, and in the file tree popup menu's actions, the local variable holding the AVScannerPanel is named gui1. That name says nothing about what it holds, which makes these listeners harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the stateChanged listener checks that getObject() is non-null and an AVScannerPanel, then casts it into a local called gui1. If the selected tab is not index 0, it calls startenEnable(false). On tab 0 it calls startenEnable(true) only when getFileTree().isSelected() is true, and otherwise leaves the state as it is. The popup's actions use the same gui1 pattern to call startWalker() and getFileTree().refresh(null). "gui1" reads like a leftover placeholder and hides the fact that this is the scanner panel.

I'm renaming it to scannerPanel, which matches the type, and doing so consistently in each of these anonymous listeners. Pulling the cast into a shared helper might also read better, but it would touch structure, and I want this to be a pure rename. Every branch, condition and call stays the same, so there are no new edge cases. No test needs to change. A compile plus a quick check that tab switching and the popup actions behave as before is enough.